The change-mobile screen does not build. It imports a Gson type, com.google.gson.l_2, that is unclear and is not part of Gson's API, and related models and views use the same name. It should use Gson's real JSON object type. After a successful mobile change, the screen should also announce the change with the event that mobile-change listeners expect.

ChangeMobileActivity implements MineView2. Its showUpdateResult callback takes an l_2 from com.google.gson, and that name is not a Gson class. The same name appears across the login view, the upload, video, news, channel, comment and report models, and their presenters. I'll use com.google.gson.JsonObject everywhere. The callbacks only need an untyped JSON body, and ChannelModel's own comment says the save result has no typed bean. I could add a local class under that name, but that would hide the problem instead of fixing it. MineView2's showUpdateResult signature has to change with the activity, or the override breaks, so that still needs a look. The same clean-up also fixes other stale imports elsewhere, such as BaseModel now coming from mvp.

In the save path, the activity writes the new mobile into UserSession, logs in again, and then posts a general UserInfoChangeEvent. I'll post a mobile-specific event from model instead. Subscribers that react to the phone number probably listen for that event, but I still need to check who subscribes to each one, so that no screen stops refreshing. A test should check that the build compiles, that a successful update saves the new mobile and posts the mobile event, and that showUpdateResult shows the toast and starts codeTimer's countdown.